The Google Drive sync code tests HTTP responses against a bare `200` in about ten places: the root folder lookup, the directory walk, download, delete, rename, upload and the token refresh. The intent is easy to miss among the surrounding JSON handling, and the numeric checks don't match the library names used elsewhere. I want every success check to use the HTTP library's named "OK" status so the meaning reads at a glance. This is a readability cleanup only. Which responses count as success or rejection, and every returned result, must stay exactly as they are.

Every call in this class that reaches Google Drive follows the same pattern. It runs a request through a `DefaultHttpClient` or one of the helpers like `fileRequestGet` and `fileRequestPost`, then branches on `response.getStatusLine().getStatusCode()` compared with the literal 200. Most checks use `== 200` to enter the success path: the root id fetch, the directory walk, the file-id queries before download, delete and rename, the upload metadata post and the content upload, and the token refresh near the end. Two checks use `!= 200` to bail out early. One is in the download stream, which closes `fos` and returns `RESULT.ERR_REJECT`. The other is after the copy step in rename.

Nothing is broken here. The problem is only that a magic number stands in for a concept, repeated across the file. The Apache HTTP classes the file already uses come with `HttpStatus`, whose `SC_OK` names exactly this value. Switching to it makes each check say what it means and matches how the rest of the HTTP code is written. The same pass is also tidying names in the OneDrive class, `dstName` and `token`, so this fits a general readability sweep.

The code suggests a more ambitious option: a small helper such as an `isOk(response)` method, since the null check and the status check repeat together at most sites. I'm not doing that now. The null checks and status checks are nested differently from site to site, some inside try blocks and some not. Folding them together would change control flow in ways I'd want to review separately. A constant swap is mechanical and keeps every branch exactly where it is, so the change stays trivially reviewable.

The edge cases are about preserving polarity. The two `!=` sites must become `!= HttpStatus.SC_OK`, not `==`. Otherwise the download would reject good responses and rename would skip its delete. The accepted set doesn't change either. Only 200 passes, exactly as before. I'm not widening or narrowing what counts as success, because that would be a behaviour change with its own risks. While I'm in the directory-walk block, I'll merge the split `HttpResponse response;` declaration and its assignment into one line, which is equivalent.

`HttpStatus` has to resolve in this class. The file already pulls in `HttpResponse`, `DefaultHttpClient` and `EntityUtils` from the Apache stack, so it's probably just a matter of an `org.apache.http.HttpStatus` import, but that still needs a look before building. I should also search the class once more for any remaining `200`, to be sure no status check is left on the literal. The OneDrive file's renames are local to their methods and don't touch these sites.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. With a stubbed HTTP layer, a 200 response should still lead to `RESULT.OK` on upload and to a written file on download. A non-200 status on the download request should still close the output stream, write nothing and return `RESULT.ERR_REJECT`. A non-200 on the rename copy should likewise yield `ERR_REJECT` without issuing the delete. A null response from the request helpers should keep its current handling. If those cases pass unchanged, the cleanup is safe to land.